In the hot comments list, tapping the praise (like) button on a comment locks it against repeat taps until the request finishes. When the request fails, reports a custom error, or returns an empty response, the button never unlocks. It stays dead for that row until something else refreshes the list, so the user can't retry the praise or un-praise. Whatever the outcome of the request, the button should become tappable again afterwards, and the existing error toasts should still appear.

The click listener in `MangaHotCommentAdapter` uses the view's tag as a guard. If the tag is non-null, it clears it and starts either the praise or the cancel-praise request, depending on the current state. While the tag is null, further taps do nothing. The comment says the tag comes back in `onSuccess`. The only thing that plausibly restores it is the row being bound again, which probably sets the tag during binding. I should confirm that in the bind code before relying on it.

The trouble is the other exits from both request callbacks. `onSuccess` returns early when `praiseCommentBean` is null. `onFailure` and `onCustomException` only show a toast. None of these paths rebinds the row, so the tag stays null and the button is stuck. This affects both the praise request, which increments `commentHots`, and the cancel request, which decrements it.

The simplest fix that matches how the success path works is to call `notifyDataSetChanged()` on every one of those exits: the null-bean early return and both error callbacks, for praise and cancel alike. That rebinds the rows from the unchanged entity, so the count and icon stay as they were and the tag is set again. I could restore the tag directly on the clicked view instead. But the callbacks don't obviously hold that view, and the row may have been recycled for a different item by the time the response arrives. Rebinding avoids that problem. A targeted item notification would be cheaper, but it needs a reliable position, and a full refresh is consistent with what the adapter already does. In the error callbacks I'll refresh before showing the toast. The order doesn't matter much, but it keeps the unlock independent of the toast logic, including when `e` is null.

I'll also update the click-listener comment so it no longer says only `onSuccess` restores the tag. A test should cover each of the six exit paths and check two things: after the callback the button responds to a second tap by issuing a new request, and `commentHots` and the praise state are unchanged on failure or a null response.